Across the app, the helper named setSelected does not select anything. It shows or hides a view, so calls like the shared-device and firmware-dot handling in the A5 device settings read as if they toggled a selected state. That misleads readers and sits awkwardly beside real view selection. The helper's name should say what it does.

Today the base classes implementing ViewController define setSelected(boolean, View), and every one of them just calls ViewHelper.setVisibleOrGone. In the A5 device setting activity it hides mainShowLayout for shared devices and shows it for owned ones. It also toggles firmwareDot depending on whether an update is pending. The comment there says "selected", which is wrong. setSelectedAll, by contrast, really forwards to ViewHelper.setSelectedAll, so the names now mean different things. That confusion is the problem, and it gets worse where real selectAllView.setSelected calls sit right beside the visibility calls.

I'll drop the setSelected overrides from the base classes: BaseActivity, the two adapters, BaseDialogFragment, BaseFragment and InputDialog. Every call site moves to setVisibleOrGone with the same boolean. Renaming keeps the existing semantics, which is better than making setSelected actually select and silently changing behaviour. The ViewController interface probably needs the matching declaration, and that still needs a look. I should check for any remaining callers so compilation catches nothing missed. Behaviour must not change: a test should confirm that false yields GONE and true yields VISIBLE for those views.